When collection data is submitted with status "2200", the request's unionCode and any locally generated batch number use the five-character union code variant instead of the full union code. Both should carry the full union code, so that records and batch numbers line up with the rest of the system.

In CollectionLocalDataUtil, the request map built for status "2200" puts unionCode from collectionContext.getUnionCode5(). When the server returns no batchNo, the fallback OperateCommonUtil.doBatchNno is also seeded with getUnionCode5() and tagged batchCreateByLocal. So the request field and the locally built batch number both rest on the shortened code rather than the full one. The fix is to read collectionContext.getUnionCode() at both places, leaving the status "2200" value, the deviceSn condition and the batchType label as they are.

I keep getUnionCode5 rather than deleting it, since other callers probably still use it; that needs a check. A local batch number now gets a different prefix or length, so the duplicate check that follows generation, and any parsing of batch numbers, needs a look. A test should assert that the request map's unionCode equals getUnionCode(), and that with an empty batchNo the generated number is built from getUnionCode() with batchType "batchCreateByLocal".